The graph fragments and their gesture and dialog listeners use different names for the same two things: the callback that hands a navigation Intent back to the host, and the helper that pops up an entry's traffic figures. The naming should be consistent so every caller uses the same API.

In the daily gesture listener, a tap on an hour builds a label, adding the app name when owner.uid >= 0. It then calls owner.showUsgInfo with the two stat values. When uid < 0, it also builds an Intent carrying graph_type and target_date and passes it to resultListener.onSectionRequested, after a null check. A long press only calls showUsgInfo with cs + "00" and does not navigate. Meanwhile, the monthly listener and the app dialog listener send the same kind of Intent through onResult, and the monthly one reaches its toast helper through an unclearly named accessor. So one concept has two callback names. I want a single callback name for the Intent hand-off and a single name for the toast helper.

A plain rename keeps the behaviour the same. The tap still returns false and is not consumed, the null guard stays, and the uid branching is untouched. Adding aliases or adapters would just keep the naming split alive. The interface declaration, its implementers in the host activity, and the owner fragment's helper definitions probably need the same rename, and I still need to check them. A test should confirm three things. A tap with uid < 0 delivers an Intent with graph_type and target_date through the unified callback. A tap with uid >= 0 shows the app-name label and sends no Intent. A long press shows only the hour label.